Two viewer tests, AnnotationModelAreaTest and ZoomActionExecutionTest, each build the same two-level slide model inline. It is 2048x1024 pixels at 0.25 um per pixel, with a half-size second level at 0.5 um per pixel. Each copy is a long nested constructor call with its own set of imports. Keeping identical fixtures in two places means they can drift apart, and any new test needing this slide would have to paste it a third time. The goal is one shared definition of this slide model that any test can reach from the existing test-slide utilities.

Today AnnotationModelAreaTest and ZoomActionExecutionTest each declare a private static final ClientVirtualImage IMAGE. Both build it through VirtualImageBuilder.getVirtualImage around a PhysicalSlideImpl wrapping a PhysicalSlideDto. That DTO holds one PhysicalImageDto of type HR_BRIGHT_FIELD with two PhysicalLayerDto levels. The base level is 2048x1024 at 0.25 um per pixel with an 8x4 grid of 256-pixel tiles. The second is 1024x512 at 0.5 um per pixel with a 4x2 grid. The arguments are the same in both files; only the doc comments differ slightly. The duplication exists because no shared home for such a fixture exists yet.

TestSlides in the virtual util package already gathers slide-related test helpers: tile colour checks, image loading and similar. That makes it the natural place for a public static factory, twoLevelSlide(), returning the ClientVirtualImage. I prefer a method to a shared constant so each caller gets a fresh instance. Both callers can still keep their own static final IMAGE field and just call the helper. The construction moves over verbatim: same DTO arguments, same Color.WHITE background, same Arrays.asList and Collections.singletonList calls. TestSlides then needs imports for the physical slide DTOs, ImageType, PhysicalSlideImpl, VirtualImageBuilder, ClientVirtualImage, Arrays and Collections. I'll add them and probably check whether java.awt.Color is already imported there.

In the two tests, the inline builder and its now-unused imports go away. That covers the physical DTOs, ImageType, PhysicalSlideImpl, VirtualImageBuilder, Color, Arrays and Collections. Both tests import TestSlides instead. ZoomActionExecutionTest still uses ClientVirtualImage, VirtualImageUtils and VirtualLayer, so those imports stay. I still need to check that the viewer test sources can see TestSlides on their classpath, since it lives in a different package.

No behaviour should change. The existing area assertions in AnnotationModelAreaTest and the zoom-level assertions in ZoomActionExecutionTest already pin down the slide's dimensions, resolutions and level count. If they still pass unchanged against the shared fixture, that shows the moved construction is faithful. I'll keep the doc comment on the helper precise about sizes and microns per pixel, because the area test's expected values depend on exactly those numbers.